The subscription test that opens the subscription screen from a members-only poll does not follow a user's path. It fetches poll 701 from the content server, forces it to be premium, injects it into the feed controller, inflates a poll view into the activity by hand and removes it afterwards. It would keep passing even if the app's own lists never showed such a poll. The purchase step also starts the Facebook SDK by hand first. The test should reach a members-only poll the way a user does, by scrolling the home list to it, and need no special setup.

Today `openFromPoll` builds its own scene. It calls `PageBuilderApiClient().fetchJson` for `poll/id-701`, takes the module's `currentContent`, and sets `isPremium` and `minimumSubscriptionLevel` on it because the catalogue's own polls are free. It wraps that JSON in a `PollItem` and adds it to a `ContentFeedController`. Then it inflates `R.layout.poll_item`, adds the view to `android.R.id.content`, binds it and taps "Mountain bike". After login it removes the view again. None of this is what the app does. It tests a `PollItemView` we placed, not a poll the home channel actually lists. That removal step also blurs the javadoc's claim that the subscription screen "replaces the list the poll stood in".

The content server now probably serves a members-only poll, 703, in the home channel's list. So I can drop the hand-built setup and use `host.scroll("Glacier hike")`, then tap that option, just as `CommentsTest` scrolls to "Mountain Bike Descent". The login steps stay the same: demo / demo1234 and `login_button`, then idle. Once the poll sends the signed-in member to the subscription screen, that screen replaces the real list, so there is no view of ours to remove. This lets me drop the `LayoutInflater`, `ViewGroup`, `PollItem`, `PollItemView`, `ContentFeedController`, `PageBuilderApiClient` and `Collections` imports. I should check that `JSONObject` is still used elsewhere in the class before I touch its import. I also need to confirm that "Glacier hike" appears only once on the page after scrolling, or `host.find` may land on the wrong view.

The subscribe test calls `Host.startFacebookSdk()` before the buy, with a comment saying the activity logs a purchase through the Facebook SDK. `MyStuffTest` and `AccountTest` drop the same call, and `Host` no longer imports `FacebookSdk`. So the SDK is probably either set up by the app during launch or no longer needed. I'll remove the call and shorten the comment to say only that Play shows its purchase screen. The buy response set through `BillingStandIn.setBuyResponse` stays as it is.

The test should fix three things. The members-only poll is reachable by scrolling the home list, with no injection. Voting while signed out asks for login. After logging in as demo, the member lands on the subscription screen in place of the list. The existing assertions on the plan texts ("Monthly…$4.99", "Yearly…$39.99") should keep holding on that path.